The donut chart drawing code is out of step with the reorganised chart scope and shared layout helpers, which other screens are also being moved onto. It needs to use the current APIs so it keeps building and keeps drawing the same wedges.

Right now the chart takes `chartArea` from the footprint chart scope as a `BoundingBox` and takes its centre. Both fills start there, so closing back to the centre turns them into wedges. For each slice it adds 270 to the slice angle and gets the radius from `LayoutUtilsKt.radiusOf`. It then calls `LayoutUtilsKt.polarOffset` with `distance` times that radius, so 0.5 on a 100 px radius lands 50 px out. The scope and the layout helper have been reshaped, and other screens are moving to the new spacing, theme and modifier names. This file still refers to the old area property and the old offset helper.

I am switching the area to the scope's `innerArea` and the offset call to `pointOnCircle`. I am not keeping old aliases, because two names for one thing would drift apart. The thing I need to check is that `innerArea` covers the same region `chartArea` did. If it is inset, every radius shrinks and the wedges get smaller. I also need to confirm that `pointOnCircle` keeps `polarOffset`'s angle convention and reads its third argument as a distance in pixels. A test should pin a slice at distance 0.5 landing halfway out along its angle, and should check that muted and regular regions still meet at the same points.